Pull-to-refresh on the communication-square post lists, the hot/essence list and the position lists acts like another "load more". It asks for the next page and appends it, or says nothing new was refreshed. Pulling down should reload the first page and replace the list with it, so users see current content. The footer still pages forward from there, and a refresh after a failed request must still work.

Today a pull-down on these lists asks for the page after the current one. On a list that has already paged to the end, it toasts "没有新帖子刷新出来哦！" and leaves the rows as they are. In the communication-square list test, after the footer click brings the list to 7 rows, a pull-down leaves it at 7. The cause is probably that refresh and load-more share the same page counter and append path, with only the toast text differing. I mean to give refresh its own path. It resets paging to the first page, clears the adapter data, fills it with that page, and toasts "成功为您刷新N条帖子！" (or the 职位数据 version). After that, the footer should continue from page two, not from wherever the list had been.

The tests need to pin this down. After load more and then a pull-down, the communication list toasts "成功为您刷新5条帖子！" and holds 5 rows. The same result should hold after an offline pull-down fails and is retried. Hot/essence should refresh 3 posts. On positions, a refresh gives 10 rows and a following footer click loads 1 more. Before I finish, I still need to check that a failed refresh leaves the paging state alone.